The container fragment adds another child page to its frame every time its observed data emits a non-null page structure. Repeated emissions stack duplicate child pages on top of each other. The container should hold only one child page, however many emissions arrive.

In onChanged, any non-null value is cast to PageStructure. The code takes the "ParamTrans" map from the arguments, attaches it, and calls FragmentUtils.add on getChildFragmentManager() into R.id.frame. Nothing checks whether the frame already holds a child. A second emission therefore adds a second child fragment. That second emission could probably come from the observer re-delivering its value, or from a repeated load. The result is overlapping pages and duplicate work.

The simplest fix is to also require that getChildFragmentManager().findFragmentById(R.id.frame) returns null before adding. I'd rather skip later emissions than switch to a replace, because a replace would rebuild a page the user may already be using. The catch is that a real change in the page structure is now ignored once a child exists. That is acceptable for the wanted single-child behaviour. A test should emit twice and assert the frame has exactly one child. A second test should check that a null emission still adds nothing.